The Retrofit API interface for the call-show app declares every endpoint as returning `u<ag>`, imported from `a.a.u` and `okhttp3.ag`. It is unclear what these types are. They do not line up with the RxJava 2 call adapter and the OkHttp response body the client is built around, so the API layer does not read as usable against those libraries. Every endpoint should hand back a standard RxJava 2 stream of the raw OkHttp response body, so callers can subscribe and parse the JSON themselves. It should also be possible to point the client at a server other than the default one, for example a local test server.

Today every method on `ApiService` covers the list, sort, search, tag, like and user-favorite endpoints, and each one is typed as `u<ag>`. The imports are `a.a.u` and `okhttp3.ag`. It is unclear what either type is. `ApiClient` repeats the same pair in its wrapper methods, and its Retrofit builder registers `GsonConverterFactory` and `RxJava2CallAdapterFactory`. That adapter produces `io.reactivex` types, and the natural untyped body for OkHttp is `okhttp3.ResponseBody`. So the declarations don't match the machinery that is meant to serve them, and the interface can't be trusted to compile or to be adapted at runtime.

The fix I want is the one the builder already implies: return `Observable<ResponseBody>` from every endpoint. Retrofit hands `ResponseBody` back untouched, without going through Gson, which suits callers that do their own parsing. The RxJava 2 adapter factory turns the call into an `Observable`. Nothing about paths, annotations, parameters or headers changes. Only the return type and the two imports move. The `@Path`, `@Query`, `@Header("Authorization")`, `@Field` and `@FormUrlEncoded` usage stays exactly as it is.

I considered other shapes the code might suggest. Typed entity responses with Gson would be tidier, but every caller probably parses the body itself today, so that would be a much wider change. `Single` fits one-shot HTTP calls better, but it would force every subscriber to change its signature. `Call<ResponseBody>` would make the registered adapter pointless. Keeping `Observable<ResponseBody>` means the callers only need their imports and types updated, not their logic. I still need to look through the presenters or activities that subscribe to these calls, because any that name the old types will have to follow.

`ApiClient` has to change in lockstep. Its wrappers return whatever `apiService` returns, so each signature and local variable becomes `Observable<ResponseBody>`, and its imports switch the same way. While I'm in the constructor, I'll have the base URL read from the `callshow.api.url` system property and fall back to the current default. That lets a test aim the client at a local server without editing code.

There are a few edge cases. The existing comment says Retrofit needs the base URL to end in "/", and the service paths have no leading slash. A URL supplied through the property must therefore also end in a slash, or Retrofit will reject it when the client is built. I'll keep the comment and extend it to mention the property. The property is read in the constructor, so it has to be set before the client is built. Changing it afterwards does nothing to an existing instance. A null token passed to the header-bearing methods is probably dropped by Retrofit rather than sent, but I'll confirm that rather than assume it.

A test should start a mock HTTP server and set the property to its URL with a trailing slash. It should then build `ApiClient` and exercise a representative spread of methods. It should check the request method, the resolved path including substituted path values, the `page` and `q` query parameters, and the `Authorization` header. For `analyzeShare` and `addLikes`, it should check the form-encoded body carrying `share` and `theme_ids`. Finally, it should check that a canned JSON body reaches the subscriber unchanged as a `ResponseBody` string.